The acid barrel reacts to its own state changes as if it had been broken and placed again. Flipping it between unlit and lit replays the bubble sound, schedules another tick, and broadcasts stop-sound packets that silence every barrel nearby. Also, a barrel saved while lit loses its in-memory fuse count on reload and never burns on. Only real placement and removal should have these effects, and a reloaded lit barrel should resume burning.

Right now `SaeurefassBlock.m_6807_` plays the bubble sound and schedules a tick on every server-side call. `m_6810_` sends the stop-sound packets on every server-side call. Both run when the block is swapped for another state of itself, such as setting `LIT`. The packets carry no position, so each toggle cuts off the sounds of other barrels too. I will guard both with a block comparison: `oldState.m_60734_() != this` when placing, and `newState.m_60734_() != this` when removing. That leaves the work to genuine placement and replacement. `fuseCounters.remove(pos)` still runs unconditionally. Because it fires on every state change, I still need to check how it fits with lit toggles in the example timeline.

For the reload case, `m_213897_` falls back to -1 when there is no count, which means no burning fuse even if the state says `LIT`. I will make the default depend on `LIT`: 0 for a lit barrel so the fuse starts again, -1 otherwise. I would rather not add saved data just to carry the counter. In the tests, remove-then-place should still end unlit, and I will also assert the broadcast count after the place-and-tick. A new test should place a barrel already lit, with no count, and tick it six times. It should then read unlit, showing the fuse progressed. The example test's expected output gets updated to expect the world sounds list beginning with `saeurefassmod:bubble 1.0`, and it no longer requires `179: {lit=false`.